The runnable that periodically refreshes traffic figures on the foreground VPN notification is named `DispatchRunnable`, which says nothing about its job. Readers of `ForegroundNotificationController` and the connection-state task have to dig to learn what it does. The name should state its purpose, with behaviour unchanged.

`ForegroundNotificationController` holds a `trafficRunnable` field of type `compat.DispatchRunnable`. It builds it with the argument 14 and itself, and posts it on a `Handler` bound to the main looper, so the traffic refresh runs on the main thread. `ConnectionStateTask` reads that field alongside the handler when it updates the title. The generic class name hides that this object is the traffic refresher, and the integer 14 is unclear. It probably selects a case inside a shared dispatcher, and I still need to check that.

I prefer renaming the class to `TrafficRefreshRunnable` in the `compat` package over adding a wrapper or only renaming the field. The field name already says "traffic", so the type should say the same. The constructor arguments stay identical so behaviour does not change. Every import and declaration of the old name has to move with it, including the class file itself and any other users. A compile of the whole project, plus a check that the notification's traffic text still updates periodically, is enough to pin this down.